Signing up with a phone number that is only the Moroccan dialing code, such as "+212", crashes the sign-up phone dialog. The code by itself should come back unchanged. Numbers with a zero after the code should still lose that zero.

In getPhoneNumber, when the number already starts with PHONE_CODE_MA, the code strips the code with replace and then reads charAt(0) of what is left. If the user has typed only the code, that remainder is empty, and charAt(0) throws a StringIndexOutOfBoundsException. Checking the remainder with startsWith("0") instead gives false for an empty string, so "+212" falls through and comes back as it is. Numbers like "0612345678", which lack the prefix, take the other branch, which does not change.

When there is a zero, I also want to drop exactly that character, the one right after the code. The current code uses replaceFirst("0", "") over the whole string, which removes the first zero anywhere. Rebuilding the result as PHONE_CODE_MA plus the substring after the code and that zero says this directly. Tests should check three cases: "+212" returns unchanged, "+2120612345678" becomes "+212612345678", and "0612345678" still becomes "+212612345678".